On both VAT registers (sales and purchases) the form offers no menu button, so the record's extra actions cannot be reached: saving the Facturae e-invoice, generating the entry, the breakdown, annulling. The payment-method field also lacks a caption. Both registers should offer these actions and a labelled "Forma de pago" field.

The shared base constructor picks the register table ("IVASSOP" in one branch) and builds the document-number field, but it never turns on the menu button. So the actions the form carries stay unreachable on either register. That now includes the Facturae export the dialog gains, which calls IVAREP_XML and writes the XML to a file. The call that controls that button here is enableRefresh. Its name is unclear for what it does, so I'll add a comment naming the actions it exposes. I'll call it once in the base constructor after the branch rather than in each subclass, so both registers get it.

While I'm in setupFields, paymentMethod is the field next to the captioned series and register-date fields and has no caption, so it gets "Forma de pago".

The journal and ledger-entry forms are swapping their own setup calls in the same pass, and those still need a separate look.

A test should check that:
- both registers show the button and that its menu lists the actions;
- the Facturae item saves a file named year-series-number.xml;
- a record with missing data raises the ERRORES text instead of writing an empty file;
- messages about the payment-method field use the new caption.